The info center screens are hard to read and maintain. The bucket list compares raw status numbers such as 200, 401 and 404, selects its drawer entry with a bare 6L, and inside its scroll listener declares a local that shadows a field of the same name even though it holds a position rather than a count. The page-size argument has an unclear name, and the base-activity helper it and its sibling screens use is being renamed. The goal is clearer names and named constants with no change in behaviour, so future edits are less error-prone.

The bucket list activity works, but several spots make it harder to follow than it should be. onFetchBucketListEvent branches on event.statusCode compared against the literals 200, 401 and 404. onResume calls setSelectedDrawerItem(6L), and nothing at the call site says which drawer entry 6 is. In the onScrolled listener, a local called visibleItemCount shadows a field of the same name. It actually stores findLastVisibleItemPosition() minus 1, and the existing comment has to warn readers about that. fetchBuckets passes something called pages as the per-page argument to apiService.getBuckets, so it reads like a page count rather than a page size. onCreate also reaches the drawer toggle through toolbarHelper, and that base-activity member is being renamed to drawer.

The status checks should use the java.net.HttpURLConnection constants HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. These equal 200, 401 and 404, so every branch behaves as before. I could define app-local constants, but the JDK ones are standard, and the sibling screens (the page content activity and the notification logger) are moving to the same constants. Keeping them consistent matters more than a custom name. The drawer selection should use a named constant on BaseActivity for the info center entry instead of 6L. Other screens may still pass their own bare ids, and those need a look.

In the scroll listener, I rename the local to lastVisiblePosition and drop the now-unneeded warning comment. I keep the same expression, including the minus 1, and the same comparison against buckets!!.size - 2 and pagination!!.getTotal_count(). This is only a rename. Paging keeps triggering exactly where it does today, and canLoadMore still gets cleared before currentPage is incremented. Once the shadowing goes away, the field visibleItemCount is no longer hidden inside the listener. I should check that nothing there meant to use the field, though the listener only ever used the local. The pages field becomes bucketPageSize. Its declaration and any other uses in this activity have to change with it.

The toolbarHelper rename is the change with wider reach. BaseActivity has to expose the member as drawer, and every subclass that touches actionBarDrawerToggle must follow. That includes PageContentActivity, NotificationLoggerActivity (which goes through getActionBarDrawerToggle() from Java) and SearchableActivity, plus any other screens in the project that I still need to check. A missed subclass fails to compile, so the build catches it, which is reassuring. The same pass tidies names in those siblings too, such as parameter names in the notification logger and SearchableActivity's log tag, which wrongly used BucketsListActivity.

Tests should pin the behaviour that must not move. They should cover a fetch event with status 200 populating the adapters, an empty page marking both adapters loaded, 401 routing to handleUnauthorized, and 404 setting notFound before the layout is swapped. For paging, scrolling down until lastVisiblePosition reaches buckets.size - 2 while the total count exceeds the loaded size should request exactly the next page once. The request should carry the configured page size. Resuming the activity should still highlight the info center drawer item.